The plunderer skill code, like the taker, baby face and skill collector skills, is full of clumsy boilerplate. It casts a literal float to double before dividing the magicule cost by one hundred. Its two server-level checks test the type and then cast to a separately declared ServerLevel variable. This makes the skill classes harder to read and review. I want these spots written in plain, modern Java across the skill classes, with no change at all to gameplay behaviour, costs or particle effects.

In PlundererSkill, when a non-creative player gains Magic Sense, the extra base magicule cost is computed as the skill's obtaining EP cost times the MP_SKILL_COST game rule, divided by a literal written as a float cast to double. Since 100.0F is exactly representable, replacing it with the double literal 100.0 yields the identical value. The only reason to touch it is readability. The kill-event handler has two branches, one for when the toggle is off and one for when it is on. Each checks whether the entity's level is a ServerLevel and then casts it into a new local.

I'll collapse those into pattern-matching instanceof, binding serverWorld directly in the condition. The variable name stays serverWorld, so everything below that uses it (particle sends) keeps working untouched. I'm not restructuring the duplicated branches or extracting helpers. The goal is to stay behaviour-neutral and keep the change mechanical, and merging branches would risk subtly changing the toggle logic.

The same cleanup applies in the related skill classes. TakerSkill gets the same divisor and Player/ServerPlayer patterns. BabyFaceSkill drops the redundant (Player)null and (double)x.0F casts. SkillCollectorSkill gets the same treatment. One thing to watch is pattern-variable scoping: a bound name like player must not clash with another local in the same scope, so each binding needs a check. There is no real logic to test. A compile plus a quick in-game check that plundering still grants Magic Sense with the same magicule gain and particles would be enough.